In the scale-and-crop image screen, both main actions fail. Tapping the crop button reads a crop view that is never set, so nothing useful reaches the mask view. Picking a picture from the gallery decodes nothing, so no bitmap results. Cropping should copy the placed picture into the mask, and the chosen image should actually load.

The btnCrop handler passes imgCrop along to makeMaskImage with the troll_face view. Its own doc comment says the field is read but never assigned, so it is probably null when the button is pressed. The picture the user moves and scales is img, which onCreate looks up next to flCrop and gives the touch listener. I can point imgCrop at img right after the lookup. That is simpler than adding a separate crop view, and crop then always uses the view the user is dragging. I also want to rewrite the comment so it states what crop does.

In the gallery result path, the bitmap comes from BitmapFactory.decodeFile(null), which decodes no file. The fix is to open data.getData() through getContentResolver().openInputStream and decode that stream. This works for content URIs, where a file path may not exist. Two things still need a look. First, options sets inJustDecodeBounds true, and that only yields bounds if the options are passed to the decode. Second, the stream is never closed. A test should check that a picked image produces a non-null bitmap and that crop fills the mask view.